The GUI tests each carry their own copies of the same helpers: finding a widget by type and label, pressing a button, and answering a dialog that pops up during a blocking call. The copies behave differently. Some pick whatever visible shell comes first, some match by title, and some keep polling forever. Tests borrow each other's helpers across classes, so tests depend on unrelated test classes. I want a single shared set of dialog and widget helpers that every GUI test uses, with dialogs matched by their title, so the tests read the same and stop being fragile.

Right now this query test imports `findButton` from `JobExecutorTest` and `click` from `QueryTabTest`, and calls `QueryTabTest.find`. To answer the Save Query dialog it schedules an `asyncExec` that grabs the first visible child shell of the main window, whichever one that is. Elsewhere, `SqlJobsTest` has its own `onDialog` that polls with `timerExec` and matches by title prefix, plus public static `find` and `press`. `TaskListTest` has yet another `onDialog` that takes any visible shell with a parent, and a `find` that casts every match to `Button` when given a label. These are three copies with three different rules.

I'm moving `find`, `press` and a title-matching `onShell(display, title, action)` into `StandInWindowTest`. The keeper is the `SqlJobsTest` variant, because it matches by title and also reads a `Text`'s message. Classes that extend `StandInWindowTest` call the helpers directly. `TaskListTest` and `SidePanesTest` import them statically or call them qualified. `answerName` now needs a title parameter. Matching by title is better than "first visible shell", because a stray or leftover shell can no longer be mistaken for the dialog. `SqlJobsTest`'s watcher polls while `watching` is set and can outlive the test that started it, so in `SqlJobsTest` the callback body checks `watching` itself and ignores a dialog that belongs to a later test.

In this file, the Find/Replace test keeps its order of Find, Find, Replace, Replace All and its assertions, and now uses `press(dialog, ...)`. The saved-query test answers the "Save Query" shell by title. `click` stays in use for the panel buttons, so I need to check where it comes from now that its static import from `QueryTabTest` goes away. The tests should still pin down the selected "age", the replaced sort and filter text, the "1 match replaced" status, and the saved query name "adults".